The image and bitmap code carries its own reference-counted wrapper, CloseableImageRef, for bitmaps and pooled buffers. The rest of the pipeline uses Fresco's CloseableReference. Because there are two ownership types, references cannot be handed between our decoders and pools and Fresco-side code without wrapping or conversion, and each type has its own close and clone helpers that behave slightly differently. Bitmap creation, decoding, caching and result building should all hand out and accept Fresco's reference type, so there is a single ownership model across the codebase.

MutableBitmapDecoder extends BitmapPool2 and implements createBitmap. When useFallback is unset, it asks pool.generate for a PooledByteBuffer holding an empty image at the requested size, casting width and height to short. It wraps that buffer as an encoded image and decodes it through decoder.decodeSampled. If the decoded bitmap is not mutable, it closes it with closeSafely, sets useFallback, logs a warning and falls back to createMutableBitmap. That method wraps Bitmap.createBitmap through bitmapPool.create with BitmapRecycler.getInstance(). Every one of these references is currently typed CloseableImageRef. So is the abstract createBitmap in BitmapPool2, and so are the return types of the BitmapDecoder2 methods.

The cleanest move is to retype the whole chain to com.facebook.common.references.CloseableReference at once: BitmapPool2's three methods, the BitmapDecoder2 interface, ImageRef, ImageResultBuilder and the frame caches. The alternative is an adapter between the two wrapper types, but that keeps both ownership models alive and adds a conversion step where reference counts could drift. In this class the switch is mechanical. The import is added, the signatures of createMutableBitmap and createBitmap change, the local types of imageRef and bitmapRef change, and the immutable-bitmap path uses CloseableReference.closeSafely. It only compiles once the pool's generate, bitmapPool.create and the decoder interface return CloseableReference too, so those have to land together. I still need to confirm that bitmapPool.create and pool.generate are migrated in files I haven't touched yet.

The close-before-fallback ordering has to stay intact, so the immutable bitmap is released before a fresh mutable one is returned. Tests should pin three things. After an immutable decode, createBitmap returns a mutable bitmap. Later calls skip the decoder. The immutable reference and the generated buffer reference both end up closed, which can be checked with CloseableReference's validity state.